Login state is kept in fields on the application class, and different screens read differently named fields for the same idea. The followed-goods list checks one token field, account settings checks and clears another, and other screens use yet others. A screen can therefore decide whether to use the server or local storage from a value that another screen never sets or clears. All screens should read and write one shared, consistently named session state in the common module. Then "is the user signed in" gives the same answer everywhere, and the app class no longer holds this state.

MyAttention decides everything by whether `TTApp.token` is non-empty. When it is, the followed goods come from the server in pages of 6. `onLoadMore` increments `page` before requesting. `startRefreshing` clears `goodsList` and resets `page`. The resume path re-requests `page * 6` items in one call. Deleting goes through `deleteGoods`, and the popup's `confirm` is called directly. When the token is empty, all of this falls back to `AttentionCache`, unpaged, and the popup is shown instead. The same check also triggers uploading locally followed goods after sign-in, before the first load. So this single field controls which of two storage paths the screen uses.

The problem is that `TTApp` has several fields that all mean "the session". This screen reads `token`. AccountSetting reads `loginToken`, then clears it together with `userInfo` on logout, and sets `accessToken` from a stored temp token. AccountManage reads `userBean`, and LoginSelect writes `user`. Nothing guarantees that logging out through AccountSetting empties the field MyAttention looks at. The screen could keep calling the server after logout, or fall back to local storage while the user is signed in. The cause is the divergent names, not the logic in this class.

Other screens are moving to `AppCache` in `com.dorletec.common.global`. It has one `accessToken` and one `user`, and it lives in the common module, not the app module. I am doing the same here: every `TTApp.token` check becomes `CommonUtils.isNotEmpty(AppCache.accessToken)`. I am not adding a local helper such as an `isLoggedIn()` method on this activity. That would just be one more private notion of login state, and the aim is for every screen to read the same field. The `TTApp` import goes away once nothing in the class uses it, and the class comment should name the new field so it stays accurate.

There are seven call sites: the first-load branch with its upload-then-load ordering, the resume reload, `onLoadMore`, `startRefreshing`, the popup branch, `onMenuItemClick`, and the confirm handler for bulk delete. All of them must switch together. Missing one would bring back the split this work removes, for example loading from the server but deleting from local cache. The paging arithmetic, the `adapter == null` guard against racing the first request, and the list clearing in `startRefreshing` stay exactly as they are.

One edge case needs a look. On logout, AccountSetting nulls `AppCache.accessToken` but then assigns the temp token's access token to it if one is stored. I still need to check what that means for this screen. With a non-empty value there, MyAttention will take the server path. I should confirm that the server-side follow endpoints behave as intended with that token. Separately, the upload of locally followed goods depends on `AttentionCache` being non-empty while the adapter is still null. That logic does not change.

A test should pin down both branches. With `AppCache.accessToken` set, `onLoadMore` advances `page` and requests from the server. `startRefreshing` clears `goodsList` before reloading. A resume with an existing adapter requests `page * 6` items. A swipe delete goes to `deleteGoods`. With `AppCache.accessToken` null or empty, the same actions read and modify `AttentionCache` only, and the popup is shown rather than confirmed directly. It also helps to check that clearing the token via the logout path makes this screen switch to local storage on its next load.